Several view lookups in the learn screen's binding class, and in other bindings and screens, refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. Every view ID reference should use `R.id`. That way the layout lookups resolve against the normal generated resource IDs, and the learn fragment and related screens find their views consistently.

In LearnFragmentLayoutBinding, the missingId block looks up contentLayout, emptyLayout, falg, learnTabLayout and learnViewPager one after another with ViewBindings.findChildViewById. It breaks out on the first null. Each ID comes from `R.id_2`, some through the fully qualified `com.anlian.saas.R` and some through the imported `R`. It is unclear why `id_2` is used at all. The standard generated class for view IDs is `R.id`, and the same nested class name appears across many files. Fixing only this binding would leave the project inconsistent, so I'll change `id_2` to `id` wherever it appears in view ID references.

I'll keep each reference's qualifier exactly as it is, whether `com.anlian.saas.R`, `com.taldarex.wuye.R` or the bare `R`. Changing only the nested class name keeps the edit minimal and leaves which R each file resolves against untouched. The lookup order stays the same, and so does the direct cast of rootView to fitLayout, so the first missing view is still the one reported. The same swap applies to LearnFragment's @BindView fields, its makeFragmentName tags and tab_item_textview lookups, the ButterKnife LearnFragment_ViewBinding, and other bindings and activities. A test should inflate the learn layout and check that every bound view is non-null and of the expected type.